The connection-setup code posts its handler messages using bare numbers (1, 3, 4, 5, 6). That makes the listeners, the timeout task and the handler hard to read and easy to get out of step. Every place should refer to these message kinds by name, and behaviour must stay exactly the same.

DiffServerStatusListener posts what 1 two seconds after the diff port opens. It posts what 5 on the failure branches that come after the handler null check. GeneralBluetoothStatusListener does the same. TimeoutTask sends 3, and ConnectSystemHelpHandler switches on 1, 3, 4, 5 and 6. The meaning of each number only shows up in the log strings, such as "OnSetStation_Fail_TAG" or "SET_TIMEOUTMSG". A mismatch between a sender and the handler would be silent. I'll refer to named constants on ConnectSystemHelp that match those log names, and update every sender and the handler together so nothing drifts. The values must stay 1, 3, 4, 5 and 6, and I should check ConnectSystemHelp for existing fields before adding any.

Putting the constants on ConnectSystemHelp keeps them next to mHandler, which all these classes already reach through the helper. An enum would need mapping to ints for Message.what anyway, so it adds nothing here. Behaviour is unchanged. The 2000 ms delay and the mIsSetTimeout guards stay as they are. A test should still confirm that a timeout (3) suppresses a later 1 or 5, and that a failure from either listener reaches the fail branch.